The cheap-list screen (TbCheapListUI) does not build. Its category pager adapter extends a support-library class named only `s`, and its tab-strip imports come from MagicIndicator packages named `a` and `b.a`. None of these match the libraries' real API. The screen needs to compile against the real support-library and MagicIndicator classes, so its swipeable category pages and tab bar work again.

Right now CategoryPagerAdapter extends `android.support.v4.app.s`, and the navigator types come from `magicindicator.a`, `magicindicator.b.a` and `magicindicator.b.a.a`. It is unclear what those names refer to, and they are probably not real classes or packages in the libraries we depend on, so this file cannot resolve them. The adapter already overrides `getItem(int)`, builds each page from `CategoryDetailFragment4.FACTORY` and works with a FragmentManager. That is the shape of the support library's fragment pager adapters. I'll make it extend `FragmentStatePagerAdapter` and import `IPagerNavigator`, `CommonNavigator` and `CommonNavigatorAdapter` from their real paths: `abs`, `buildins.commonnavigator` and `buildins.commonnavigator.abs`.

I'm picking the state adapter over `FragmentPagerAdapter` because the category list can be long. Dropping off-screen fragments and keeping only their saved state should use less memory. PddChannelListUI has the same problem and gets the same base-class fix, but its override was named `a` and must become `getItem`, or it won't override anything. Other screens probably use the same unresolved names and still need a look. The test is mainly that the project compiles. Beyond that, I'll check that swiping pages and tapping tab titles stay in sync, and that returning to an off-screen page rebuilds it correctly.